The input bar's button click handler no longer fits the rest of the input bar code. The bar now holds its host as a NoteBaseModel and uses the shared TextSelection type with start/end fields. The handler still treats the host as an EventSource, reads selections through the old a/b fields, and calls an old token-insertion method on the edit text. As a result it either fails to build or fails its cast at runtime. I want the handler brought in line with those types. The "@", "#" and link-removal behaviour should stay exactly as it is today.

The click handler in TextInputBarClickListener gets the host from TextInputBar.getHostRef(bar).get(), casts it to EventSource, and pulls the EventDraft from it with getHelper(). It then works on firstLink and secondLink, two TextSelection values, through their a and b fields. It inserts "#" or a leading space through insertToken on the edit text and moves the cursor to the returned selection's a. The bar now declares activityRef as WeakReference<NoteBaseModel>, so the old EventSource cast no longer fits what the reference holds. The selection type the bar and AutoCompleteEditText use exposes start and end, not a and b.

The cause is that the surrounding code moved to one set of model and selection types and this listener did not follow. The fix is to cast the host to NoteBaseModel and use start and end in place of a and b. I also call the edit text's replaceRange where insertToken was used and take .start from its result. I should confirm that NoteBaseModel.getHelper() still returns an EventDraft and that replaceRange returns a TextSelection whose start is the new cursor position. The handler depends on both.

One alternative is to give TextSelection a and b accessors, or keep a thin EventSource adapter so the listener stays as it is. I prefer to move to the canonical names. Two vocabularies for the same fields would keep confusing readers, and the other listeners in the package are probably being moved the same way.

The key detail is what end means. AutoCompleteEditText documents that end is a length, not an end offset. So every piece of arithmetic here has to keep its shape exactly. The subject span stays substring(start, start + end + 1), and on an index exception it falls back to start + end. Link removal still drops the first secondLink.end + 1 characters. The class-mode boundary stays secondLink.start + secondLink.end + firstLink.end + 1. The no-class boundary stays firstLink.start + firstLink.end.

The sentinel that treats end == 0 as "no link" must survive the rename. The firstLink reset to new TextSelection(0, 0) must also survive. If any of these were silently turned into an end-offset reading, cursor placement and deletion would be off by start characters. That kind of bug is easy to miss.

Beyond this listener, the other types the bar now references may still need renames in their own files. That includes the runnables, which already take NoteBaseModel, and the adapter that uses ScheduleMode. I should check that nothing else still calls insertToken or reads .a or .b.

A test should pin down the visible results. Pressing the mention button on empty text yields "@". With a secondLink whose end is non-zero, the first end + 1 characters are removed. With a firstLink set, the computed subject matches the start/start + end + 1 span, including the fallback when that overruns the text. Pressing "#" past the boundary inserts at the cursor and places the cursor at the returned start. Before the boundary, the cursor jumps to the end of the text first.